The alert dialog fragment is harder to read than it needs to be. Overridden methods use single-letter parameter names (`b` for both the dialog builder and the result code), the builder's params get an explicit cast, and `createDialog` keeps a local `list` that is just another name for `dialog`. The same single-letter naming shows up in `TaggedHolder.withTint`. I want these names to say what the values are and the redundant indirection gone, so the code is easier to follow and maintain. Dialog behaviour, the results it reports and the footer handling must stay exactly as they are.

Right now `configureBuilder` takes `b: DialogBuilder` and casts `b.params as AlertDialogParams` before setting `startText` and the other fields. `onDialogResult` also names its `DialogResultCode` parameter `b` and passes it straight into `ActionResult`. So one letter means two unrelated things in neighbouring methods. In `createDialog`, `val list = dialog` is only used to reach `list.listView` when the footer is inflated and added, so it adds a name without adding meaning.

I'll rename the parameters to `builder` and `resultCode`, use `dialog.listView` directly, and drop the cast along with the `AlertDialogParams` import. The cast can only go if `DialogBuilder.params` already has a static type that exposes `startText` and the other fields. That is probably true, but I need to check the declaration first, because without it the fragment won't compile. I considered keeping the cast as a safety net, but if the type is already right it is just noise. The new names probably also match the supertype's parameter names, which keeps named arguments consistent and avoids Kotlin's warning about mismatched override names. That is worth confirming in `BaseAlertDialogFragment`. `TaggedHolder.withTint(i)` gets the same treatment and becomes `color`. Its body otherwise stays the same, including returning `this` when the child resolves to itself.

Nothing should change at runtime. A test should confirm that the footer text still appears and is added as not selectable. It should also confirm that `ActionResult` still carries the result code, the extra parcelable and the selected key. The selected index must stay null when nothing is selected and -1 when the stored key matches no item.